The bundled number picker refers to its resources through its own R class. If any of those ids differs from the id the app's R gives the same resource, the picker silently loads the wrong layout, string or drawable. Nothing catches this today. We need a test that fails on any mismatch.

The picker library's code reads ids from net.simonvt.numberpicker.R, while the resources that actually ship are numbered by the app's R. Nothing in the test suite checks that the two agree. A drift would probably surface only as a wrong widget at run time. So I'll add a test to RulesTest that walks every nested class of the picker's R. For each one it loads the app R class of the same simple name by reflection, and for every int field it asserts that the two values are equal. The message names the type and field, so a failure says exactly which resource drifted.

Styleable has to be skipped. Its int fields are attribute indices, and its arrays are not single ids, so comparing them makes no sense. A missing nested class or field in the app's R makes Class.forName or getField throw, which still fails the test. That is what I want. Finally, I assert that more than 100 fields were compared, so the test cannot pass vacuously if reflection finds nothing.